The mentoring screen has several reliability problems. Tapping the action checkbox before the mentoring data has loaded crashes the app; it should do nothing instead. Each time a search, a data fetch or a submit runs again, the results seem to be handled more than once, so loaders, toasts or follow-up actions repeat and pile up. Cancelling the camera still hands an empty or stale image to the attachment handling. The screen should react exactly once per request and ignore camera captures that did not succeed.

Right now showDialogForActionCheckBox walks oneToOneData!!.data!!.addsectionList. Its own comment admits this throws until getMentoringData has come back successfully, so any early tap kills the activity. Nothing useful can be shown without the section names anyway, so I want to read the list through safe calls and return early when it is missing. That way no dialog opens. The comment has to say that too. Keeping the spinner order the same as addsectionList does not change.

The repeated handling has one cause. The employee search, getMentoringData and the submit path each call observe(this) on the view model's LiveData every time they run: oneToOneEmployeeSearchModel, getMentoringLiveData and mentoringSubmitModel. Each call adds one more observer, so after n runs every emission is handled n times. The cleanest fix is to call removeObservers(this) on each LiveData just before it is observed again. That keeps the current code shape. Registering the observers once in onCreate would be the other option, but it means moving the request-specific handling around, and I'd rather not do that here. Clearing the observers right after the request is fired is fine, because LiveData delivers the current value to the new observer when the lifecycle is active. Whether that value could be an old one left from the last request is worth a look in the view model.

For the camera, the TakePicture callback ignores its boolean and passes imageUri to fileHandler.handleFileSelection no matter what. I'll name the parameter success and return from the lambda when it is false. Tests should check several things: tapping the checkbox before data arrives does not crash, running a search or submit twice gives one handling per emission, and a cancelled capture adds no file.